Notification tests, like the app's other Robolectric test suites, share EventBus's default bus across tests. If one test leaves an event posted to the main thread undelivered, later tests stop receiving main-thread events and fail depending on run order. Each test should start with a clean bus.

Right now resetNotificationLock in NotificationTestBase clears the singletons in LockPrefs, AppLockManager and NotificationDatabase, resets AppHelper.application, and sets skipLock and AdMobInitializer.isInitialized. EventBus's default instance is left alone, though. It is a static that outlives a test. A main-thread post that an earlier test never delivered leaves that bus unable to deliver to the main thread again. Whether a later test passes then depends on which tests ran before it.

ScreenTestBase is getting a public static freshEventBus() that nulls EventBus's package-private defaultInstance field by reflection. I call that helper here instead of copying the reflection into every base class, and I do the same in BrowserTestBase, LockServiceTestBase and VaultTestBase. The reflection throws ReflectiveOperationException, so the @Before method has to declare it. A test that counts on main-thread delivery should pass no matter which tests run before it.